Importing a MusicXML file probably goes wrong when the defaults give a word font a named size such as "medium" instead of a number, or when a measure's time has no beats, as with senza-misura. Such files are valid MusicXML and are common. The import should read them. An unmetered measure should keep the time signature in force before it, and its notes should still land in the measure.

The importer probably treats a font-size attribute as a plain number and expects every time element to carry beats and beat-type. A named CSS-style size like "medium" and a senza-misura time both break that assumption. That probably means a parse failure or a missing child, and the whole import stops. I need to check both places in FinaleFromXml. A named size should fall back to a sensible point size instead of failing. A time with no beats should leave the current measure spec alone, so the previous meter carries on. I prefer that over inventing a meter such as 1/1, because a made-up meter would give the measure a length its contents don't fill.

The test builds two measures in one part. Measure 1 is 2/4 with a half-note rest at divisions 1. Measure 2 has senza-misura and the same rest. The test pins two things for measure 2. The frame for part 1, voice 0 must read "2048@0", which shows the rest was imported. MeasureSpec must load as 2 beats of 1024, which shows the 2/4 time carried over unchanged. A word-font font-size of "medium" in defaults covers the named-size path in the same import.